Two of our greenDAO DAOs, for BJYDownloadInfo and OwnDownloadInfo, each bind entity values in two places: once for greenDAO's database-statement type and once for a raw SQLiteStatement. The copies can drift when a column is added or reordered, so one code path could write wrong or missing values. Binding should live in one place per DAO, and the column order and null handling must stay as they are.

Right now the SQLiteStatement overload of bindValues in BJYDownloadInfoDao clears the bindings. It binds the id as a long at index 1, then videoKey, videoName, videoTime, type and videoId as strings at indexes 2 to 6, and skips any that are null. OwnDownloadInfoDao does the same for id, downloadId, url and name at indexes 1 to 4. The DatabaseStatement overload above each one probably repeats this binding. Nothing ties the two copies together, and that is the cause of the drift risk. SQLiteStatement and DatabaseStatement share no type I could write one helper against. Rather than add a third method, I will wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. The wrapper is one small allocation per bind, which I accept.

The delegation is only correct if the DatabaseStatement overload calls clearBindings first and uses the same indexes and null checks. I still need to read it in both DAOs to confirm. If it skipped clearing, values from a reused statement would leak into the next row. A test should insert entities with every nullable field null and with every field set, through both paths, then read them back and compare. It should also check that a null id still gets an assigned key.